The Disney+ payment history screen reports its fragment tag as the Disney+ subscription selection screen's tag. Anything that looks fragments up or logs by tag will mix the two screens. The payment history screen should identify itself by its own class name.

Right now DisneyPlusPaymentHistoryFragment overrides getFragmentTag() to return DisneyPlusAboSelectionFragment::class.java.name. That looks like a copy-paste leftover from the selection fragment. Whatever consumes this tag — probably KlFragment's transaction or back-stack handling, or analytics — would treat the payment history screen as the abo selection screen. That could cause wrong lookups or collisions when both are present. The fix is to return DisneyPlusPaymentHistoryFragment::class.java.name, which matches the pattern the override already uses of deriving the tag from a class name. I'm not introducing a hard-coded string constant, because the class-name approach stays consistent with other fragments and survives renames.

With that change the import of DisneyPlusAboSelectionFragment is no longer used, so it goes too. I should check whether any caller relies on finding the payment history screen by the old selection tag. That would probably be navigation or popBackStack code passing that name, and it needs a look. A test should assert that getFragmentTag() returns the payment history fragment's own class name and differs from the selection fragment's tag.